The app's shared utility helpers sit in an unclear package under an unreadable class name, and their methods are single letters like c.m(), b() and n(). Call sites can't be understood without opening the class. The helpers should live in the app's own util package under descriptive names, so that callers read plainly.

Today this activity imports com.arcsoft.hpay100.b.c and gates setFooterDividersEnabled(false) on c.m(). Nothing at the call site says what m() checks. Other callers are just as opaque: c.b(...) with a long or an int, c.n(ctx, key), c.H(path), c.K(path). The overloaded a/b/g/h names also hide which preference type is being read or written. I am moving the class into com.sollalix.mohism.util as a final AppUtils with a private constructor. Each method gets a name for what it does: getBoolean, putLong, putInt, deleteChapterCache, deleteFile, and canHideFooterDividers for the old m(). A thin alias class is an option, but it would keep the old names alive, so a clean rename is better.

Behaviour must stay identical. In this activity this is only a rename, and the footer is still added before setAdapter. Every caller in the project has to switch imports, and any reflection or bus-event use of the old class still needs a look. A test should show that the preference getters and putters still round-trip through the default SharedPreferences.